In the unit list, rows get reused while scrolling. A photo download started for one unit can finish after its row has been reused for another unit, and then the old unit's picture shows in the wrong row. Separately, if saving a downloaded photo to its local file fails partway, a broken file stays on disk. Because that file is not empty, it is read as a valid cached copy and never downloaded again. Both should be fixed so rows show the right image and failed saves recover on the next visit.

The adapter decides per row whether to download by checking `fiPhoto`: a missing, non-file, or zero-length file triggers a Glide load into a new `UnitDownloadTarget`, which scales the bitmap, writes a PNG to `m_fullname`, and shows it. Nothing ties that request to the row holder, so when a recycled holder is bound to another unit, the earlier request is still running and its target still points at the same `ivUnitface`/`tvFree`. Whichever finishes last wins. I'll keep the target on the holder and clear it through `Glide.with(m_act).clear(...)` in each bind, after computing `bload` and before acting on it. That way it also covers the case where the new unit uses the local file instead of downloading. Glide could cancel automatically if I loaded straight into the ImageView, but the custom target is needed because it saves the file and runs `showImg` with the user type. So clearing explicitly is the way to go.

For the save, the stream currently isn't closed on failure, and a partial PNG can be left behind. Since the bload check only catches a length of 0 or less, a truncated non-empty file counts as valid for good. Using try-with-resources closes the stream, and deleting the file in the catch makes the next bind download again. The image is still shown for the current row either way. A test should scroll quickly through rows with slow loads and check that each row ends with its own unit's image. It should also make the write fail and check that the file is gone afterwards.